The address field's view holder should accept a form field whose current value is null. Today it is typed to expect a non-null value when combining the field's value with the controller's connection state. It should handle a missing value without a type mismatch or crash, like other field view holders.

The address view holder combines the field view model's currentValue observable with mainController.connected through a CombinePair typed as Any and Boolean. It then passes the resulting pair to onDataUpdate, which takes Pair<Any, Boolean>. The current value is probably nullable, since the file attachments holder filters on pair.first != null. If so, declaring it non-null on the Kotlin side either fails to compile or fails at runtime when an empty field emits null. I am widening both the combiner's type argument and onDataUpdate's parameter to Any?. That keeps the pipeline honest instead of forcing a non-null assertion that would crash on empty addresses.

The other view holders are moving to the same CombinePair<Any?, Boolean> with Kotlin property access, so this keeps them consistent. Inside onDataUpdate, I still need to check how it.first is used beyond logging. Any cast or dereference must tolerate null. A test should bind an address field with no value and confirm that no exception occurs and the view renders in an empty state.